The IMS-based country-code lookup no longer builds against the reworked IP-info message classes, which now expose the casino name and the returned country through explicit methods. It should still send the casino name and return the country, or null when there is none.

Today `getCountryCode` in the IMS strategy builds a `GetIpInfoRequest`, sets `casino` with Kotlin property syntax, and blocks on `apiCallRx` until the reply comes back. It then reads `data?.country` off the cast `GetIpInfoResponse`. That property syntax works only while those classes offer a member the compiler can treat as a property. The message classes are being rewritten alongside this, probably in the same style as the new player-info data class, and they now expose `setCasino` and `getCountry` as plain methods. The property form then stops resolving. Calling those methods directly is the smallest fix. Adding property-style wrappers to the message classes just to keep this call site unchanged would work against the rework.

Behaviour should stay the same. The request still carries `networkConfiguration.casinoName`, the safe call on `data` still yields null when the reply has no data, and a missing country still comes back as null. The call still blocks, so the existing threading note still holds. I still need to check the other users of these two classes for the same property-style access. A test should stub the network reply and pin down three things: the request's casino name, the returned country, and null for a reply without data.